The web activity still sets up its status bar through two in-house helpers, StatusBarCompat and StatusBarUtils. The rest of the app is moving to the Blankj utilcode library for these utilities. This screen should do the same: a transparent status bar tinted with the white nav bar colour, with no dependence on the old helper packages.

In initViews, ComWebActivity currently calls StatusBarCompat.applyTranslucent to make the status bar translucent. It then calls StatusBarUtils.setStatusBarColor with the R.color.nav_bar_color_white resource. These helpers come from lib.ui.android.util and lib.common.android.util, and the base activity is being moved off them onto com.blankj.utilcode.util. BaseActivity already pairs BarUtils.transparentStatusBar with BarUtils.setStatusBarColor. I mirror that pair here so this screen behaves the same way and the old imports can go.

I keep the colour argument exactly as it is, and the intent handling after it stays as it is. transparentStatusBar may not match applyTranslucent exactly on every API level, so content overlap under the status bar is worth a visual check. A check should confirm that the web screen's status bar comes out transparent and then tinted white, with the title read from KEY_WEB_TITLE_NAME still shown. Other callers of the old helpers probably still need the same swap.